The language list adapter for the song's bottom sheet, like the other list adapters in the app, is written against unclear short type names. It extends RecyclerView.g, its holder extends RecyclerView.c0, and it colors text through u5.a from an "unnamed" package. Nobody reading it can tell what these are, and they tie the code to something other than the normal RecyclerView and AndroidX API. The adapters should use the standard RecyclerView adapter and view holder types and the standard AndroidX color lookup, so the code is readable and builds against the usual libraries. The selection coloring must look and behave exactly as it does now.

LanguageAdapter extends RecyclerView.g parameterized on its own ViewHolder, and that holder extends RecyclerView.c0. Those are clearly the adapter and holder roles. The color calls take a context and a color resource (R.color.colorAccent or R.color.textColor) and return a color, so u5.a plays the role of ContextCompat.getColor. I will switch the base classes to RecyclerView.Adapter and RecyclerView.ViewHolder, replace the import of unnamed.u5 with androidx.core.content.ContextCompat, and swap every u5.a call for ContextCompat.getColor. I could write a small local helper that wraps the color lookup, but that keeps an extra name around for no benefit. The standard call states its intent directly.

The selection logic stays as it is. At bind time, position == selectedIndex decides whether the row gets the accent color, and binding the selected row records previousLanguageName. On click, recoloring happens only if previousLanguageName is not null: the previous row gets textColor, the clicked row gets colorAccent and becomes the new previous row. The callback runs whenever a listener is set. I will not touch that flow, including its quirks. This is purely a rename of types and helpers.

The same renames are needed elsewhere. AlbumsAdapter, SongsAdapter and NewsAdapter use g and c0 in their class declarations and in the onCreateViewHolder and onBindViewHolder signatures, and LyricAdapter uses them in its class declarations. Those signatures must match the new base class or the overrides will not compile. AlbumsAdapter also uses u5.c for a drawable, which maps to ContextCompat.getDrawable. NewsDetailActivity imports Call, Callback and Response from the unnamed package, which belong in retrofit2, and it uses a ColorCompat that should become ContextCompat. Other files probably need the same treatment and still need a look. A test should check that the bound selected row shows the accent color and the others the text color, and that a click after the selected row is bound moves the accent to the clicked row and still calls onClickItem with its position.